Our Robolectric UI tests press buttons by calling performClick() directly on the view. That does not tap the control the way a user's finger would. Taps in tests should go through one shared path, so every test exercises buttons the same way a real touch does.

Right now AnswersRewardNewFragmentTest picks the third amount with setOnItemClick and then calls performClick() on tv_immediately_praise. It then waits on the mock server for the addReward request. The same direct performClick() pattern appears across many fragment and activity tests. performClick() fires the listener straight away and skips whatever a real touch goes through. So a test can pass when a real press would behave differently. I don't want to patch each call site a different way, so I'm sending all of them through one tap helper on the existing Backend test utility, which several tests already use for open and tapRow.

In this file the change is small. I import com.lorlavio.modularapp.start.Backend and wrap the praise view in Backend.tap. The assertions stay the same: the recorded request path plus body must still contain addReward, reward=10 and answerId=a7. Other tests get the same swap. I still need to check that the tap helper leaves the main looper in a state where the request actually goes out before takeRequest times out after five seconds.